In ControlPanelVisibilityManager, the boolean that records whether auto-hiding is turned on is named `autoHideProgress`. That reads like a progress value or a running countdown, not an on/off setting. It should be renamed to say what it holds, so readers stop confusing the flag with the countdown it gates.

The flag is private and set in only two places. `enableAutoHiding` sets it to true and then hides the control panel right away. `disableAutoHiding` sets it to false and stops the progress. Its only reader is `maybeStartAutoHideProgress`, which calls `startAutoHideProgress` when the flag is true. Next to `startAutoHideProgress`, `stopAutoHideProgress` and `delayedHideControlPanelSubscription`, the name `autoHideProgress` suggests the flag is the running countdown. It is really the setting that decides whether a countdown may start. I'm renaming it to `autoHidingEnabled`, which matches the `enableAutoHiding` and `disableAutoHiding` methods that write it.

This is a pure rename. Behaviour, the default of false, and the public methods all stay the same. Because the field is private, nothing outside the class should need to change, though the compiler will confirm that. In the same pass I'm renaming `wpTvApi` in the player builder to `clipResourcesService`, since that is what it is built from. No new test is needed. The existing enable/disable visibility tests should pass unchanged.